When a receiver is redirected to another node, the URET lists made for it have to name every interchange still held in its mailbox on the E/S node, so that those interchanges can follow the receiver. The mailbox contents are known through the rows DCTS keeps of each interchange. The list for such a receiver should carry a SET_REDIRECT entry with the receiver's user number, followed by the internal service refs of its held interchanges. Without that, held traffic can be left behind when a receiver moves.

The support test already checks that runReversionFile sets RQFR on the sender's XLOG rows, and that generateURETLists fails for an unknown user (ASUPP999). Nothing yet checks what generateURETLists writes for a receiver that has interchanges waiting and a redirect node. Elsewhere the mailbox list and the receive now find a receiver's interchanges through their ENT_FILE rows in the DCTS database. The URET list should name held interchanges the same way, and I want a test that pins this down end to end.

I build a sender and receiver pair with ICSTestData("9920") and send one interchange ("E16HELD"). Then I read its INTSERVICEREF from IC by the sender's user number and log number. DCTS receives its row asynchronously, so the test has to wait for it. I poll for up to 20000 ms until ENT_FILE has a REMOTE_SERVICE_REF equal to that ref. DCTS stores the ref without its leading zeros, so I strip them before comparing. If the test does not wait, the list could be built before the row exists, and the test would fail only some of the time.

Next I set REDIRECTNODEID to 77 for the receiver and call generateURETLists with the receiver's user number and true. The first generated file must contain "SET_REDIRECT;", then the receiver number padded to nine digits, then ";000", a newline, and the full zero-padded ref. Checking for an index greater than 0 also confirms that the entry does not open the file, so something is written before it. The ref in the list keeps the IC form with its leading zeros, not the stripped DCTS form, and the assertion pins that down.